Every screen extends a project-specific activity base class and its custom app-bar wrapper instead of the standard AndroidX AppCompatActivity. This adds an extra layer to maintain, and hiding the bar needs manual flag and visibility handling. Screens should behave the same on the stock AppCompat activity and its support action bar.

Main2Activity, like Main1Activity, SettingsActivity, AboutActivity, SplashActivity and DatePickerActivity, currently extends base.BaseActivity. The splash and date-picker screens get an AppBar from getAppBar(), cast it to AppBarImpl, check its hidden flag, set it, and call updateVisibility(false). That is a hand-built version of what AppCompat's support action bar already does. In Main2Activity the only base-class dependency I can point to is the superclass itself, so I switch it to androidx.appcompat.app.AppCompatActivity and drop the base import. Any members it inherited from BaseActivity still need a look before I rely on the compiler alone.

I move all the activities in one pass rather than keeping BaseActivity as a thin subclass of AppCompatActivity, because that would keep the indirection I want to remove. Where the bar gets hidden, getSupportActionBar().hide() replaces the cast and flag handling, with a null check for themes that have no action bar. The manifest themes probably need to be AppCompat themes, or these activities will crash at launch. That is worth checking, along with whether the base package can now be deleted. A test should start each activity and confirm that menus still inflate, and that the splash and date-picker screens show no action bar.